The catalog refresh test checks the first download and the 304 path for a stale stamp. It never checks that a recent stamp keeps the refresh from contacting the server at all. A regression there would go unnoticed and add needless network traffic, so that case needs coverage.

The test in CatalogRefreshTest runs CatalogRefresh once against a fresh directory. It confirms that car-catalog.json holds knownCars and that car-catalog.etag starts with a quote. Then it marks the cached body, makes the stamp stale, and checks the 304 path, where the body stays and only the stamp is renewed. Nothing covers the middle case: a stamp less than a day old, where the refresh should skip the server entirely. If that short-circuit broke, the other assertions would still pass.

Right after the first refresh, I'll read car-catalog.stamp, invoke CatalogRefresh again with the same repository and scope, and assert the stamp content is unchanged. That content is the best signal here. A request that came back 304 would renew the stamp, so an identical stamp means no request went out. Checking only the body would not separate "skipped" from "revalidated". This probably depends on the stamp being written with enough resolution that a renewal would change its text, which I should confirm in CatalogRefresh before relying on it. It also needs assertEquals imported.